The contact-import code is hard to read and maintain. Its collections are untyped, so callers cast elements by hand. One list is named fetchedModels even though it holds email strings. HTTP status checks use bare numbers, and error paths build values awkwardly, for example declaring a null exception only to log it. Parameter and variable names are vague or unclear. The wanted outcome is the same behaviour with clearer types, names and status checks, so the next person can follow the token and contact-loading flow without guessing.

ContactsTokenTask declares localModels, dbModels, fetchedModels and seenEmails as raw ArrayList and HashSet. So the loop that walks task.localModels casts each element to EmailListModel. ContactLoadTask adds email strings to fetchedModels, which means the name misleads: it holds addresses, not models. I want to type the fields as ArrayList<EmailListModel>, ArrayList<String> and HashSet<String>, and rename fetchedModels to fetchedEmails. That makes the cast redundant. The rename also has to reach every use of the field in ContactLoadTask, including its doc comment, and I still need to check the rest of the project for other references.

In the response handling, sc is compared with 200 and 401. I'll use HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, which carry the same values, so the branch logic does not change. The 401 branch still invalidates the token through GoogleAuthUtil.invalidateToken, logs, and returns null. Instead of declaring Exception e = null only to pass it along, I'll call logError(null) directly, which is equivalent. I should probably confirm that logError copes with a null argument, because this path already relies on it. I'm not adding new status handling; other codes still fall through to the existing error message.

In the related files the same cleanup applies. Vague parameter names like paramContext, gfemailId and name get descriptive ones. The StringBuilder concatenation becomes a plain +, and boxing into the Integer array happens automatically. Since the change adds no behaviour, the useful tests pin the contract. A 200 response triggers contact loading, a 401 invalidates the token and returns null, and duplicate emails, compared in lower case, are recorded only once in fetchedEmails.